When a graph's X limits are widened (for example via Enlarge), data points whose x falls beyond the original upper X limit are silently dropped. The plot then shows nothing in the widened region. Points past the original limit should be stored and drawn like any others.

Each component's data lives in a Vector indexed by x. At setup it is sized to xOrigMax + 1, so it only holds indices up to the original upper X limit. In setDataValues, each value is written at i+x0 only when that index is below v.size(). Anything past it is skipped without a word, and the surrounding comment admits that such points are dropped. Once setDimensions widens the limits, new points out there never reach the Vector.

I'll grow the Vector on demand instead. When i+x0 is at or beyond the current size, I call setSize(i+x0+1), which pads the gap with nulls, and then I always setElementAt. Sizing the Vector up front to some larger maximum would still leave a cap, so growing is the better fix. The intermediate null slots need checking: the drawing code probably has to treat them as missing points, as it should already for unset indices. I'll also update the allocation comment. A test should set values beyond xOrigMax after enlarging and confirm they are stored at the right index with the size grown to match.